When the wizard reads the APN from the device, the value lands under the wizard's "hardware" entry and overwrites it. An APN picked from the list never reaches the saved configuration at all. Both a detected and a picked APN should end up in the configuration that is saved and sent, and the hardware information should stay intact.

When the device answers with a $GPRS.APN= line, the code takes everything after the "=" and puts it into wizardData under "hardware". That overwrites whatever the detection step stored there, probably the device type. The combo's selection listener only updates selectedApnCarrierDetails for the automatic APN. Nothing hands the chosen text on to the place the configurator and the template read from. So a value picked from the list is lost, and a detected value is filed under the wrong key.

I'll store the parsed value under "APN" instead of "hardware". In the selection listener, after the existing branch, I'll pass apnCombo.getText() to StorageObject.getAPNsetupNode("APN", …). The name reads like a getter, which is unclear, but that is where the setup values are kept. Putting the call outside the if means it covers both a picked APN and an automatic one. apnToPortMap stays keyed by port as before. I still need to check for any readers of "hardware" or "APN" elsewhere. The wizard test should choose an APN from the list and assert that the saved configuration contains it.